Each time the edit-training dialog opens in the courses screen, it attaches fresh observers for the name error, the privacy toggle and the edit-success flag. These observers stay alive for the whole fragment view lifecycle, not just while the dialog is open. Reopening the dialog therefore stacks duplicate callbacks, and they keep acting on old dialog bindings. Observers should stop firing once the dialog is dismissed.

Right now the method that builds the edit dialog calls observe with viewLifecycleOwner on trainingNameError, privacy and editTrainingSuccess. The owner is the fragment's view, so nothing ever removes these observers when the dialog goes away. Every open adds three more. Old ones still write to the previous editTrainingLayoutBinding and can call dismiss on editTrainingDialog again. Because LiveData replays its latest value to a new observer, a stale true in editTrainingSuccess can probably dismiss a freshly opened dialog right away and set trainingEdited again. That replay still happens for each new observer after my fix, so whether the view model resets editTrainingSuccess needs a separate look.

The dialog is not a LifecycleOwner I can hand to observe. So I keep observing with viewLifecycleOwner, which still covers the case where the view is destroyed while the dialog is up, and I also remove each observer on dismiss. A small generic helper, observeWhileShown, registers the observer and records a removal lambda in a list. The setOnDismissListener I install on editTrainingDialog runs every lambda in that list. Dismissal from the success observer goes through the same listener, and removing observers inside a dispatch is allowed by LiveData. A test should open and close the dialog several times and then check that one change to trainingNameError or editTrainingSuccess reaches only the current dialog, once. It should also check that after dismissal no observers from that dialog remain.